History rows need to line up with the stored table. The picture, flag, name and remarks fields would otherwise map to columns named after the Java fields, but the table and the SQL that reads and writes it use vodPic, vodFlag, vodName and vodRemarks. Saved watch history must persist and load correctly.

The History entity maps its fields with Gson's @SerializedName. Room does not read that annotation, so it names columns after the Java fields: pic, flag, name and remarks. The statements for the History table that I am writing for the insert and update adapters use `vodPic`, `vodFlag`, `vodName` and `vodRemarks`, and the DAO queries probably do as well. If the entity disagrees with those statements, Room's schema validation would fail, or data would land in the wrong place. The JSON names already match the table, so I keep the Java field names and add @ColumnInfo with the same names to those four fields. Renaming the fields would ripple through the getters and every caller. The other fields already match their column names, so they need nothing.

The schema hash and any exported schema still need a look, since column names feed into the identity hash. A test should insert a History, read it back through the DAO, and check that pic, flag, name and remarks survive. It should also check that a JSON round trip still uses the vod* keys.